The uppercase command aliases /J, /JMU and /JEFF don't behave like /jmu. Typed alone, they don't open the settings screen as /j, /jmu and /jeff do. With subcommands from other features, such as /JMU camp toggle, they don't work either. They should act exactly like their lowercase forms.

Right now the uppercase literals redirect to the node returned by dispatcher.register(mainCommand). That node only carries what mainCommand itself defines. When another feature registers its own "jmu" literal, Brigadier merges it into the node already in the root, not into the node register handed back. So subcommands like camp probably never become reachable through /JMU. Also, a redirect-only literal has no command of its own, so a bare /JMU is an incomplete command instead of opening the config menu.

To fix both, I look up the merged node with dispatcher.root.getChild("jmu") after registering mainCommand. Because that is the same object later feature registrations join, anything added afterwards also shows up under the aliases. Each alias also gets an executes that calls JmuCommandSupport.openConfigMenu and returns 1, like the lowercase roots. A loop over the three names replaces the three copied lines.

Tests should pin down that /JMU alone opens the config screen and shows the "Opening config menu" action bar, and that /JMU camp toggle flips the campfire scheduler.